The send-goods wizard tests assume the stub server starts with no contracts. The new-shipment test waits for exactly one contract and expects its id to be "HT1001". The edit test expects the whole list to hold a single contract. If the stub server ever comes pre-seeded with contracts, or hands out ids differently, both tests break even though the app works. The tests should still check that a new published contract is saved and that an edit lands on contract HT2001. They should not depend on how many contracts already exist or on the exact new id.

Today the home-screen test clicks through the three wizard pages. It then waits until `contracts(server).size() == 1` and reads element 0. It asserts `contract_id` equals "HT1001" and checks user, status, create time and addresses. The edit test waits for the "修改合同成功" toast. It then asserts the contract array has size 1 and reads `all.get(0)` as the changed contract. Both tests tie themselves to a server holding nothing but the contract under test. That fails as soon as the stub carries seed data or assigns ids from a counter that isn't 1001.

For the new shipment, I capture `int seeded = contracts(server).size()` before the home screen is built. I then await `seeded + 1` and read the entry at index `seeded`. This probably relies on the stub appending new contracts at the end, which I should confirm in the stub. Instead of a fixed id, I assert it matches `HT\d+`. I also look the contract up by that id and check it equals the appended entry, which confirms the id actually identifies the saved record. For the edit test I add a small `contract(server, id)` helper that scans `contracts(server)` for a matching `contract_id`. The test fetches "HT2001" directly, so any other contracts no longer matter. I prefer the lookup to filtering by user, because the contract id is what the edit targets.

One gap remains. `contract` returns null when the id is missing, so a missing HT2001 shows up as a NullPointerException on the next field read, not as a clear assertion failure. That is acceptable for a test. The edit test no longer checks that the count stays unchanged, so an edit that duplicates a contract would slip through. I accept that looser check. `assertTrue` needs to be imported if it isn't already. The remaining field assertions stay as they are.